The names in the line-selector code are misleading. The UI that owns line selection is called a subscription controller. A stored line is typed as a feed entry. Subscription fields use vague names like id, name and count. Rename these so the code says what each thing is, with no change in behavior.

Today ImportTask keeps a SubscriptionController as its owner, and its single-link import pulls the newly appended FeedEntry from store.lines. That class does more than manage subscriptions. It drives the whole line-picking screen and exposes activity, handler and store. FeedEntry is also the wrong name, because these are saved share links with an id, name, link and source subscription. I'm renaming the owner type to LineSelectorUi and the stored line to BookmarkRecord. Every holder of the owner has to follow in the same step, since a partial rename won't compile. That means ProbeTask, the click listeners, ActionClickListener and DialogClickListener2. LineStore's list type changes too.

The subscription fields become key, title, updatedAt and updateMode. The JSON keys ("id", "name", "updated", "count") must stay as they are so saved files still load. I only touch the type in ImportTask. The logic stays the same: take the last entry after addLines, then trim the label and strip ".conf". A test should round-trip a saved store and confirm that a single-link import still names the entry the same way.